Several generated data object classes each define their own private null-safe comparison helper for use in equals(). XxcssCtReqDetailsObjType is one of them. Every copy is the same small piece of logic, and it duplicates what the standard library already offers. I want these equals() implementations to use the standard null-safe comparison instead. Behaviour must not change, and there should be less hand-written boilerplate to maintain and review.

In XxcssCtReqDetailsObjType.equals, the object is cast and the hashCodes are compared. Then each field pair, from requestId through lastUpdatedDate, goes through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly the contract of java.util.Objects.equals. There is no functional bug here. The helper is simply redundant, and the same helper is repeated in the sibling classes XxcssCtSltrDataObjType, XxcssCmGeolovOutObjType, XxcssScmGeolovOutObjType and XxcssCmElementsOutObjType. The simplest fix is to call Objects.equals in place at every call site, import java.util.Objects, and delete the helper. I could move same into a shared utility class, but that would only add a project-specific name for something the JDK already provides. I keep the hashCode pre-check and the field order as they are, so short-circuiting behaves the same.

Objects.equals(a, b) also returns true when a == b before it calls a.equals(b). For well-behaved equals methods on these field types that makes no difference, and two nulls still count as equal. Before deleting same I need to confirm that nothing else in each class calls it. A test should cover two instances with matching fields, including some null ones, and expect them to be equal. It should also check that a null on only one side, or one differing field, makes them unequal.